World shapes are referred to everywhere by bare numbers: 0 for classic, 1 for endless, 2 for the designed area and 3 for the island map. Built-in presets, the world-generation plan, the settings screen, the icon drawer and the self-test each repeat these literals, and their comments say "shape 2" or "shape 3". A reader has to look up what each number means. A renumbering would also fail silently. Each shape should be referred to by its meaning in one shared place, and comments should describe shapes by name. Generated worlds must stay exactly as they are now.

The presets call design with literal shape numbers. PANGAEA and CONTINENTS pass 2, ISLAND_MAP passes 3 and ISLAND_CHAINS passes 1. Their Javadoc says "Same shape 2 as PANGAEA", "Shape 3" and "Shape 1". The same literals turn up elsewhere. WorldPlan tests `shape == 1` and switches on `case 2` and `case 3`. WorldGenerationSettingsScreen compares the shape against 1 in three places. WorldgenIcons switches on 1, 2 and 3. SelfTest compares against 1, and GenerationConfig decides `designed` by comparing the rounded shape value to 0. Nothing ties these numbers together, and the screen comment has to explain that shape 1 is "which the code calls endless".

I will give each shape a named int constant on WorldgenSetting: SHAPE_CLASSIC, SHAPE_ENDLESS, SHAPE_AREA and SHAPE_ISLAND_MAP. I put them there because WORLD_SHAPE already lives there and every caller already imports that type. An enum of shapes is the other option the code suggests, but the shape is stored as a double in the settings array and rounded. Callers also switch on it as an int. Plain int constants keep that storage unchanged and still read clearly. They need to be compile-time constants, so they can serve as switch case labels in WorldPlan and WorldgenIcons.

In this file, every design call takes the matching constant, and the Javadoc drops the numbers for "designed-area shape", "island map shape" and "endless shape". The other files get the same substitution in comparisons, switch labels and comments. GenerationConfig's designed test compares against SHAPE_CLASSIC. WorldPlan's island-map branch lerps toward the literal -0.9 beyond the area, and I will switch it to DEEP_OCEAN. That only keeps the output identical if DEEP_OCEAN equals -0.9, which I still need to confirm. I also need to search for any remaining bare shape literals, for example in server.json help handling.

A test should pin down that each preset's worldShape() equals its intended constant. It should also check that the endless shape still suppresses WORLD_SIZE and CONTINENT_COUNT in the screen. The SelfTest spacing rule must still give 92 for a non-endless designed world of size 4000 and 96 for every other configuration. Most importantly, sampled continentalness and erosion for each preset should match the values from before, which would catch any mismatch between the constants or DEEP_OCEAN and the old literals.